Two small spots in the audio player playlist manager are needlessly verbose. When a cancelled expansion returns early, the code first sets a local result to null, which nothing ever reads. The status reader also keeps a temporary variable that only holds the UNKNOWN default. The code should be tidied with no change in behaviour, so that it reads clearly and static analysis stops flagging it.

In the expansion path, when this.cancelled is set, the code sets the status to CANCELLED_EXPANDING, broadcasts an error for playlist.id, assigns null to expanded and then returns. The method exits right after that, so the null assignment is a dead store and I can drop it. The other branch still assigns expanded from expandPlaylist. I should check that expanded is declared in a way that still compiles without the store, but since the method returns immediately, nothing can read it.

In readStatus, playlistStatus is set to PlaylistStatus.UNKNOWN and only used as one arm of the ternary. Putting PlaylistStatus.UNKNOWN inline keeps the result the same: UNKNOWN when prefs is null or has no STATUS key, otherwise valueOf of the stored string, which can still throw IllegalArgumentException, as the comment says. A test should confirm that readStatus returns UNKNOWN for a missing key and the stored constant for a valid name.